On the group-buy goods screen, the stock line is hidden or shown based on the original price rather than the stock count. As a result, an empty stock shows as "库存: " with nothing after it. Also, leaving the screen can leave a dialog on screen and network requests still running after the activity is gone.

When the goods details are filled in, the code decides whether to hide stockView by checking originalPrice.equals(""). It then writes storageCounts into that view. So the visibility follows the wrong field. A product with a price but no stock count shows an empty "库存: " label, and a product with a stock count but no original price hides it. The check should use storageCounts, the value actually being displayed. That keeps the same equals("") test the surrounding code uses. Whether storageCounts can ever be null still needs a look; the original check had the same assumption.

In the teardown method, the web container is cleaned up and the receiver is unregistered. A showing dialog and the Volley requestQueue are left alone. That can leak the window, and responses can arrive into a dead activity. I'll dismiss the dialog only when it is non-null and showing, and stop the queue only when it is non-null. Both go before the unconditional unregisterReceiver call. A test should check that an empty stock value hides stockView, and that destroying the activity while the dialog is up does not leak the window.